Version checks in the screen recording start path compare Build.VERSION.SDK_INT against a bare 21. Similar raw API levels and layout sizes appear across the project, which makes the intent hard to read and easy to get wrong. The comparisons should read as named platform levels, with behaviour unchanged.

In RecordingStartListener, two guards compare Build.VERSION.SDK_INT against the literal 21. One guards the getRealMetrics call; below that level the DisplayMetrics stay at their zero defaults. The other guards creating the media projection and the virtual display that renders into the recorder surface. A reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the exact >= bound and makes the intent obvious. It also matches the other call sites being converted: JELLY_BEAN for 16, P for 28, and MATCH_PARENT/WRAP_CONTENT for -1/-2.

I keep each comparison operator exactly as it is, >= here, and only swap the literal for its named constant. That way no device falls on the other side of a threshold. I'm not adding a shared helper. A named constant inline is the smallest change that reads clearly. Nothing new needs a test. Existing recording behaviour on devices at 21 and above, and below 21, should stay the same.